The ads/mediation slot adapters, such as ManagedVideoAd, need to behave like proper ad units over the shared ad pool. A slot should report itself available and give the revenue of the best-priced ready ad, including a better splash ad that becomes ready in BidAdQueue later. Showing the slot should pass impression and then closed to its listener and leave follow-up work queued in TaskQueue. Today nothing tests this path. The existing queue tests also reuse singleton queues without resetting them, so results depend on test order. The wanted outcome is dependable coverage of both.

The queue tests work on singletons: InterstitialAdQueue.getInstance() and BidAdQueue.getInstance(). They fetch the private allAds lists through the field helper and append new adapters. Nothing resets those lists or BidAdQueue's requestedCount and completedCount. Once a second test touches the same queue, ads left from an earlier test stay in the list and the counters carry over. Then top-price and event assertions can pass or fail depending on run order. Adding a pool test that also feeds BidAdQueue makes this worse, so the existing tests need to start from a known state.

I could add a reset method to the queues, but that changes production classes only for tests. The tests already reach into private fields by reflection, so I keep the reset in the test. I clear allAds, and for the splash queue also readyAds, and set requestedCount and completedCount to 0 through getDeclaredField and setInt. The field names must match the class exactly, or the test fails with a reflection error, which is at least loud.

For the new behaviour I go through the real path. I fix AdBid.nextPrice at 1.0, initialize TaskQueue with the config, and load BidAdManager from the map plus its defaults. Then I build a ManagedVideoAd with the overlay listener. After idling, the pool should have a network ad, the slot should be available, and its revenue should be 1.0, since the adapter's getRevenue falls back to the unit price. Next I add a 5.0 SplashAdLoader2 straight into BidAdQueue's allAds and call hasReadyAds so the queue notices it. The slot's revenue must then follow to 5.0, which shows the slot takes the best-priced ready ad across sources and not just its own format.

Showing the slot must produce exactly impression then closed on the shared events list, which is why the earlier clearing matters. TaskQueue.hasQueued() should then be true, probably meaning a reload is queued. The new adunits base classes and ExtendedAdUnit.setPlacement support the adapters. I still need to check that each adapter extends the right base.